The grid adapter for photo and document thumbnails builds its image display options through single-letter builder calls like b, c and d. No one can tell which setting each call configures. The loading, empty-URI and error placeholders, caching and EXIF handling should be expressed through the image loader's named builder methods, so the adapter can be read and maintained.

Right now the PhotosDocumentsGridViewAdapter constructor chains DisplayImageOptions.Builder calls named b, c, d and e, some with a drawable and some with a boolean, and ends with d(). The same name does different jobs depending on the argument: b takes the stub drawable and also a boolean. A reader has to guess what each call sets. Sibling classes such as PhotosDocumentsGridAdapter, UnusualPhotosAdapter and PersonalCenterActivity show the mapping for the same pattern: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. That mapping goes with moving the imports to the com.nostra13.universalimageloader packages.

I keep the same drawables, ic_stub, ic_empty and ic_error, and the same three true flags in the same order, so behaviour doesn't change. Only the call names change. This file's imports probably need the same package update as the others, and that still needs a check. A compile check is the main test, plus a quick look that grid thumbnails still show the stub while loading and the error image on failure.